The login screen's view binding resolves its six required views through a project-local helper class instead of the view-binding library's own required-lookup utility. Sibling bindings, including the PIN-entry, OTP-verify, connect-service login and login fragment ones, are being moved onto the library utility too. The goal is for every binding to use the one library routine for required, typed view lookup. That keeps behaviour consistent when a layout lacks an id or holds the wrong view type, and it lets the scattered per-package helpers be retired.

Today the LoginActivity_ViewBinding constructor imports ViewBinder from the `o` package. It calls ViewBinder.findRequiredViewAsType six times, once each for mUserName, mPassword, mLoginBtn, mForgotCredentialsBtn, mValidationInstruction and mDiscoverServiceFailMessage. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class comment says every lookup is required, so the layout must hold all six ids with matching types. The problem is not the lookups. It is that several nearly identical helpers exist across packages: ViewBinder in `o`, ViewBinder in `common`, and ViewFinder in app.core. The bindings therefore depend on code the library already supplies.

butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so this is a one-for-one swap of the import and the call receiver. The ids, description strings and target types stay as they are. I could instead keep a thin local helper that delegates to Utils. That would keep the extra layer, though, and it would not match the other bindings, which call Utils directly.

Edge cases depend on the library routine. A missing id or a mismatched view class should now raise the library's exception with the same field description. I should still check that the local helper threw comparably, since the class comment promises failure when a view is absent. The sibling bindings get the same substitution. Once nothing imports the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the login layout and assert that all six fields are non-null and of the right types. It should also assert that a layout lacking one of the ids fails at bind time with a message naming that field.